The url-lookup side of PhraseSelectionManager is built from an audio uploader, a stream id and the whole chat repository. That does not fit the playback manager that owns it. Playback needs to start lookups in its own coroutine scope, per chat, using only message-audio data. The lookup role should be constructed that way and kept inside the module. Its "await" call should be renamed to say what it returns: an audio location for a message and stream.

Today the url-lookup constructor takes an AudioUploader, a stream id and a ChatRepository, and stores them in the useCase, result and saving fields; what those field names mean is unclear. The state map is keyed by StoredAudioKey of message index and stream id and holds Deferred<Result<String>> lookups. Storing a stream id per manager is wrong, because the key already carries one, so the manager really belongs to a chat. The uploader is wrong too: lookups need a scope to run in, not an uploader. I'll change the constructor to take a CoroutineScope, a chatId and a MessageAudioRepository. That narrows the dependency to what this role reads, instead of pulling in the broad chat repository. I'll mark the constructor internal so only code in this module, such as the playback manager, builds it. I'll drop the AudioUploader import, and I'm keeping the untyped fields rather than reshaping the class, to limit the blast radius.

I'll rename await to resolveAudioLocation. "await" says nothing about the returned url, and it reads like a coroutine primitive. Its behaviour stays as documented: it returns null for a missing key, for a failed lookup (which is logged), or for a cancelled Deferred. Every caller of the old constructor and of await needs updating, and the call sites still need a look. Tests should check that a resolved key returns its url, and that an unknown index or stream id returns null. They should also check that failure and cancellation both yield null and do not throw.